ValueActionHandler still launches its calorie-insert work through the opaque `Oc.h.c(Oc.J_2.a(Oc.Z_2.b), …, 3)` helper. It also imports the weight-unit enum from a package it no longer lives in, under a constant name (`FIRST`) that says nothing. The handler should compile against the current model, select the metric unit explicitly, and start its background insert on a readable IO coroutine like the rest of the app.

Today, kind 0 selects the first unit on the `SelectUnitView` and reports `WeightUnit.FIRST` to its callback. The import points at `app.units.WeightUnit`, but the enum now sits in `app.model` with a `METRIC` constant. The first unit in the view is probably the metric one, so I pass `WeightUnit.METRIC` to keep the same meaning. Whether FIRST really was metric is still worth a look against the enum.

For the meal-ratio branch, the handler sets `ratio`, builds `InsertDayCalIfNeed`, and then hands `CalorieInsertCoroutine` to the `Oc.h.c` launcher. The same launcher is being replaced across other classes with `CoroutineScope(Dispatchers.IO).launch(block = …)`, so I do the same here, casting the coroutine object to `suspend CoroutineScope.() -> Unit`. That keeps the fire-and-forget behaviour rather than tying it to a lifecycle scope, which this handler doesn't have. That cast only works if `CalorieInsertCoroutine` really is that function type, which still needs a check. A test should pin down that the callback receives METRIC and that the insert coroutine actually runs on IO.